The utility class that holds shared, in-memory app state is named AnalyticsHelper2. That name says nothing about what the class does and is easy to confuse with the separate AnalyticsHelper. It actually carries the user's credit, the current flight and train search requests, the chosen departure and arrival cities, pinned trains, the round-trip flag, the business type and the last location. Give it a name that describes its role as session-scoped search and user state, and update every caller across the app. Behaviour stays exactly the same. The goal is that readers stop mistaking it for analytics code.

In the charge screen, this class is used in three places. initApplication subtracts AnalyticsHelper2.getUserCredit() from the parsed totalPaidAmount to prefill the charge input. The same value is formatted into the credit label. The credit-fetch callback stores the fresh value with setUserCredit and then reruns initApplication. Elsewhere the same holder serves the main screen's voice search, the train list's pins and round-trip handling, and the hotel invoice's business type and credit. None of that is analytics, and having AnalyticsHelper imported right next to AnalyticsHelper2 in the same files makes the confusion worse.

I'm going with SearchSession, because most of what the class holds is search state: flight and train requests, cities, pinned trains, isTwoWay. User credit also lives there, and it is session-scoped too. I considered splitting credit into its own holder. That would change how state is shared and reach well beyond a rename, so I'm keeping the class whole and changing only its name and references. Leaving the old name in place as a deprecated alias would also work, but it would keep the misleading name alive.

This is a pure rename. Every call site keeps the same method names and arguments: getUserCredit, setUserCredit, getFlightSearchRequest, setSearchRequest, getTrainSearchRequest, the pinned-train getters, and so on. The arithmetic and prefill logic in initApplication stay untouched, including the NumberFormatException on a non-numeric total. The doc comments that name the class need updating too, such as the one above the credit fetch and the class comment in TrainListActivity. Otherwise they will point at a type that no longer exists. Files that import both AnalyticsHelper and the renamed class must keep the real AnalyticsHelper import. I also need to search for any string or reflective references to the old name, and check for ProGuard keep rules, since a project-wide search should catch those and the compiler won't.

Because nothing behavioural changes, a successful build across all modules is the main check. A test worth pinning down is that setting the credit through SearchSession and reading it back in the charge screen yields the expected remaining amount. For example, a total of 5000000 with a credit of 2000000 should prefill 3000000. That confirms the shared static state still flows between screens after the rename.